Opening a live of the plain live type (type 9, the type the server uses for l1) from a list should show the live detail page and keep the details screen open. No test covers this path, so a regression that closes the screen or shows nothing would go unnoticed.

The live and video tests already exercise the live detail through the helpers details, live and fragment. They check chat content, comment dates and the item_sum count. As far as I can tell, none of them starts the detail from a live built with Constant.Type.LIVE, which is the type the server actually lists l1 under. Routing by type in DetailUtils.getDetailActivityIntent probably decides which fragment appears. If that routing misses the plain type, the activity could finish itself or load some other fragment, and the existing tests would still pass.

I'm adding a focused test that builds the intent for l1 with Constant.Type.LIVE and runs it through details. It asserts two things: a LiveDetailFragment is present, and the activity is not finishing. The second check needs assertFalse imported. I'm writing it as its own test rather than folding it into the chat test so that a routing failure shows up with a clear name. No production code changes.